The soil screen tests each carry their own private copies of UI helpers: tapping a list row, clicking a filter tab or reading its title, and walking a view tree to find picker lists and the confirm button. The same helpers are copied, slightly differently, into the mine and expert tests. The area picker is driven by list positions, so the test does not say which province and city it chooses. I want these interactions shared across the test classes and written by visible text. The soil tests should read as user actions, and the apply form should be reached through the real login gate.

Right now the soil test opens the area picker with its own tab helper, takes the latest dialog from ShadowDialog, collects every ListView under the decor view with a private recursive find, clicks item 0 in the first two lists, and then clicks the TextView whose text is "确定". A comment says this means 河南省 / 郑州市, but only the positions enforce it. After that it casts R.id.mCommonTabLayout to CommonTabLayout inline to read the tab title. The mine test does almost the same with a find that takes an index, and the expert test has its own tab title reader and picker helper. I see three copies of the same knowledge about the picker dialog and the flyco tab layout, each with small differences.

The cause is simple. The base class only offers starting screens, waiting, logging in, granting permissions and clicking text, so every test class adds what it lacks. I'll put the shared interactions in CropsTestBase: a tap on a RecyclerView row, clickTab to press a filter tab, tab to return a tab's title as a String, and a pick that chooses options by text in the latest picker and confirms. clickText gets an overload that takes a root View, so it works inside a dialog's decor view as well as an activity. Each caller then drops its private helpers and the imports they needed, such as Dialog, ListView, TextView, ViewGroup, MotionEvent, CommonTabLayout and ShadowDialog.

Picking by text instead of by index is the point. pick("河南省", "郑州市") states the choice and breaks loudly if the option list changes. A positional click would quietly select something else. For tap, the old version used getChildAt(position) and touched 5 pixels in from the child's top-left corner. That mixes up the child index with the adapter position and presses near an edge. The shared version looks up the row with findViewHolderForAdapterPosition and touches its centre. The tab helpers get separate names, clickTab and tab, so a click can't be mistaken for a read.

I'll also merge applyIsBehindTheLoginGate into the form-validation test. The old form test started ApplySoilActivity directly after logging in. The merged test taps applyLayout while logged out, expects LoginActivity, logs in, taps again, and takes the started activity with startNext. It asserts that activity is an ApplySoilActivity and runs the field checks on it, so the form being validated is the one the gate actually opens. The local variable becomes a plain Activity, so I need to check that fill accepts that. In the submit test I'll drop the trailing step that opened SoilDetailActivity with the new id and waited for the address. The assertions on the stored record's status and contact stay, and loading a record by id has its own test, detailLoadsRecordById.

There is one edge case. The new tap throws if the position has no view holder, for example when the row isn't laid out yet. Callers already wait for the list's text before tapping, so I think that is acceptable and clearer than tapping a null child. pick depends on the picker dialog being the latest dialog, which holds because the tab click or area click opens it right before. The expert test's pick currently takes the activity and a tab index, so it needs rewriting on top of clickTab and the shared pick. MineTest's area step becomes click, then pick("山东省", "青岛市"), and its knowledge-list lookup should use findViewById on R.id.mRecyclerView instead of the removed find.

The assertions stay the same in substance. The crop, area and place filters still wait on the same shown and hidden records. The tab titles are still expected to read "郑州市" and "34.720...". The login gate still routes to LoginActivity first. What the tests should now pin down, beyond what they did before, is that the named province and city are the ones chosen. They should also confirm that the apply screen opened through the gate rejects each missing field with its toast, such as "请填写申请人姓名".